Our Robolectric tests have no way to exercise what the app does when it has no network. Every HTTP call goes through the shared client, so failure paths such as error messages, retries and cached fallbacks go untested. Tests need a simple way to run a block as if the device were offline.

TestSupport already reaches into HttpManager's static mClient through ReflectionHelpers. The existing settle helper uses it to wait until the OkHttp dispatcher has no running or queued calls, and then idles the main looper. Nothing lets a test make those calls fail. Turning off connectivity through Robolectric's shadows probably would not help, because OkHttp does not consult it. The most direct way to mimic a missing network is at the client itself.

My plan is to swap mClient for a copy built with client.newBuilder() plus an interceptor that throws IOException. Because the copy shares the dispatcher and pools, settle keeps working. I then run the action and call settle, so the failure callbacks reach the main thread while the failing client is still in place. The original client goes back in a finally block, so a failing assertion cannot leave later tests offline. A test should check that an offline request yields the app's error handling, and that requests made afterwards succeed again.